ListIndexLambda is hard to read. The field switchValue and the parameter param1 say nothing about what they hold, and each switch branch brings in a throwaway local (i, i1, i2…) only to pass it to items.get. The names should say what the values are, and the branches should be plain, while behaviour stays exactly as it is: same exceptions, always returning null.

Today invoke switches on switchValue and, in every case including default, casts param1 to Number, takes intValue, stores it in a numbered local, calls items.get with it and drops the result. After the switch it returns null. So the only visible effect is the exception from items.get when the index falls outside items. The class comment already describes exactly that. I rename the field and constructor parameter to kind and the invoke parameter to index, and inline the cast into items.get. I keep the five-way switch instead of folding it into one call, because kind still picks the branch, and keeping it changes nothing about how the code behaves.

A non-Number argument still fails at the cast, and an index outside items still throws. Since kind is a public field, any code that reads switchValue by name needs a look. Sibling lambdas such as ListItemLambda use kind too, so the naming matches. A test should pin down two things: every kind returns null for a valid index, and an index outside items throws IndexOutOfBoundsException.